Saving the single-channel external input settings crashes when the part has no external sensor entries, or no list at all, because the pulse period, times and sensitivity are always written into the first entry. Saving should still work in that case. Also, when saving stops early after showing a dialog, the on-screen values should be refreshed instead of left stale.

The save path copies inputType, alarmType and sensorType onto arcPartInfo, then indexes externalSensorList[0] directly to store externalSensorPeriod, externalSensorTimes and externalSensorSensitivity. The existing comment admits this relies on the list having at least one entry. If the list is empty, the indexing throws. If the list can be null, it fails as well, so I treat both cases. Padding the list with a new default entry is one option, but that invents sensor data the part never had. I would rather only write the pulse values when a first entry exists, and otherwise still save the other fields and let the presenter decide.

There is a separate branch that builds and shows a dialog and then returns before saving. In that branch the displayed values stay as they are, and they probably no longer match the model. Calling loadDisplayValues with alarmType, externalDetectorType and externalInputType before the return should bring the screen back in line. I still need to check that this helper is fine to call while the dialog is showing.

Tests should cover three things. Saving with an empty list and with a null list must not crash, and the other fields must still be saved. With a populated list, only entry 0 should get the pulse values. The early-return path should reload the displayed values.